Robolectric UI tests in the order app leak state into each other through static fields in two libraries. When a test ends right after a click, ButterKnife's click guard stays switched off, so the first click in the next test is silently dropped. FileProvider also keeps its cached roots, which still point at an earlier test's temporary folders. Each test should start clean, whatever ran before it.

The shared test helper's reset() starts the MockWebServer once and clears earlier answers and requests, but it only knows about our own statics. ButterKnife's DebouncingOnClickListener sets a static boolean "enabled" to false on a click and re-enables it only when a posted runnable runs. A test that stops right after a click leaves it false, so the next test's click does nothing. FileProvider keeps a static "sCache" of path strategies keyed by authority. Under Robolectric each test gets a fresh temporary directory, so a cached root can point at a folder from a previous test.

Neither field is public, and neither library offers a public reset, so I reach them with reflection at the top of reset(). I set "enabled" to true and clear the sCache map. Reset already runs in every test's setUp, so this fixes every suite, including the new order-list and edit-address tests, without touching each one. One risk is that a library upgrade renames these fields. getDeclaredField would then throw and fail every test loudly, which I prefer to silent leaking. A test worth having clicks, stops without idling, and then clicks again in a fresh test.